When a video plays in the video view, the loading spinner follows the download buffer percentage. It stays visible while video plays normally and only hides once the whole file has buffered. It should appear only while playback is actually stalled waiting for data, and hide when playback resumes.

Right now startOnBufferingUpdateListener registers an OnBufferingUpdateListener that sets progressBarVideoView to VISIBLE for any percent below 100 and to GONE otherwise. The buffering percent measures how much of the stream has been downloaded, not whether playback is blocked. On a long or slow stream the spinner therefore sits over video that is playing fine until the buffer reaches 100. The signal I want is the stall itself. MediaPlayer reports that through the info listener with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll switch to setOnInfoListener and toggle visibility on just those two codes.

Other info codes, such as rendering start, should leave the spinner alone. The lambda returns false to say the info was not handled, which doesn't affect playback. I'll keep the method name so callers don't change. Whatever shows or hides the spinner at prepare time probably still needs a check. A test should confirm that BUFFERING_START shows the spinner, BUFFERING_END hides it, and unrelated codes change nothing.